In KeyedRequestQueue, both places that look up a bucket by hash cast the result of buckets.get to a raw SortedSet before assigning it to a SortedSet<AdCacheEntry>. This raises unchecked-conversion warnings and hides the real element type. The lookups should be typed cleanly, with the same behavior as today.

Two methods do the same thing: they compute a hash, then inside synchronized (this) fetch the bucket from this.buckets and assign it to a SortedSet<AdCacheEntry> through a raw (SortedSet) cast. One creates a TreeSet ordered by this comparator and puts it in the map when the bucket is null. The other returns null when the bucket is null or empty. The raw cast loses the generic type, so the compiler warns about an unchecked conversion. If the map's value type is already SortedSet<AdCacheEntry>, the cast does nothing useful. I need to confirm how buckets is declared before I drop the cast. If it is raw or loosely typed, I should tighten that declaration instead of adding @SuppressWarnings.

With the cast gone, assignment from get compiles directly and nothing changes at runtime. A null result still takes the same branches as before. A test should check that the first insert for a new hash creates an ordered bucket. It should also check that a lookup on a missing or empty bucket still returns null.